Across the Robolectric tests, reading a record back from the fake server goes through different helpers depending on the suite. Work-order, after-sale and partner tests use Team.server(...), and the shopper address tests use Mine.row(...). A test author has to know which helper class a given suite happens to use. We want one shared way, hanging off the phone harness, for every suite to look up a stored row by table, key field and value.

Today WorkOrderDetailTest checks persisted state with Team.server("workOrders", "workId", 18001), reading "replies" after a reply and "status" after withdrawal. Sibling suites do the same with Team.server, and ShippingAddressTest uses Mine.row, including a null result for a missing row. These look like duplicated per-suite wrappers over the same fake backend. The fake server is reached through Phone elsewhere, so I'll expose a lookup as Phone.server().row(table, field, value) and rewrite the callers to it. I'm choosing this over promoting one of Team or Mine as canonical, because those are suite-specific helpers and the other suites would then depend on them.

The new row must keep the existing behaviour. It returns the matching JsonObject so that getAsJsonArray and get work unchanged. It must accept int and string keys, since both 18001 and "11001" appear. It must return null when nothing matches, because the address deletion wait and the assertNull depend on that. Once no callers remain, the old Team.server and Mine.row helpers can probably go, but that needs checking. While here I'm also dropping a stray blank line after the imports. The existing assertions on reply count, contentType, status and expressStatus become the regression check.